Two problems on the albums screen. First, the "newest pictures" row at the top keeps showing pictures that have since been deleted elsewhere: when the screen reloads after something like adding an album, the row should match what is actually stored, including becoming empty when no pictures are left. Second, a real long press on an album tile does open the delete prompt, but it also opens the album as if it were a tap. A long press should only ask to delete and should open nothing. Both make the screen feel broken and out of sync.

The album test already covers the newest row filling with ten pictures and the album grid's long-press delete. But the long press goes through the `longClickItem` helper, which probably calls the adapter's long-click handler directly and never produces a real touch. The click that follows a real press is never exercised, so a tile that opens the album when released after a long press still passes. The newest row is checked only after it first fills, never after a reload where the pictures have gone.

For the row, my guess is that the reload only replaces the adapter's data when the query returns something, or only adds to it, so an empty result leaves old entries behind. I need to find where the row is loaded and make sure it always replaces the data, even with an empty list. Clearing it by hand would only hide the problem.

For the tile, the likely cause is how the click and long-click listeners on the item view work together. Either the long-click reports it did not consume the event, so the release still counts as a click, or the tile has its own touch or click handling that ignores the long press. Whatever the cause, a handled long press must count as consumed, so that the release does not also fire the open action. I still need to check how the item view's listeners are set before picking the fix.

In the test, I delete every PictureModel with LitePal before the album is added. Once adding the album triggers the reload, `newest` should be empty. For the tile, I take the item view at position 0 from the `rv` RecyclerView and dispatch ACTION_DOWN. I then idle the main looper for longer than `ViewConfiguration.getLongPressTimeout()` and dispatch ACTION_UP at the same spot. After idling, `nextStarted` must be null. After that, choosing "删除" in the dialog must still remove the album and empty the grid, which shows the long press did open the prompt.